The clinic results list screen no longer builds against the reworked Kotlin spinner and clinic adapter, which expose their listeners and text in a different form. The sort-by spinner, the navigate button and the phone button should keep working exactly as they do now.

In `initListeners`, the fragment wires listeners through setter calls that take a trailing lambda: `setOnValidInput` on the sort spinner, and `setOnNavigateToListener` and `setOnPhoneClickListener` on the adapter. It also reads `spinnerSortBy.text` as a property. That style probably relied on Java setters and getters with single-method interfaces. Once those classes become Kotlin with function-typed `var`s, the setters disappear and the calls stop compiling. Likewise, `getText()` becomes a real Kotlin function rather than something readable as a property. I assign the lambdas directly to `onValidInput`, `onNavigateToListener` and `onPhoneClickListener`, and call `getText()`.

I could add wrapper setter functions to the adapter to keep these call sites unchanged. I'd rather not, because that keeps two ways of doing the same thing. The map fragment needs the same edits, and also moves to `adapter.items =` and `viewModel.getCenters()`. The sort mapping itself stays the same: text that matches no option still yields null and dispatches nothing. A test should check three things. Each localized option dispatches `OrderCenters` with its matching type. Unmatched text dispatches nothing. The navigate and phone callbacks reach `openMaps` and `openDialToCall`.